The clock-style sliding panel does not settle properly. When its scroller reaches the final position, the panel keeps treating the animation as running instead of finishing the settle. A disabled panel should also stop settling and stay where it is. Both should behave correctly.

In the settle step, when the current X and Y already equal the OverScroller's final X and Y, the code aborts the animation and then assigns computeScrollOffset from overScroller.isFinished(). Right after abortAnimation the scroller reports finished, so computeScrollOffset becomes true, which means "still scrolling". The body of the check on !computeScrollOffset that follows then never runs, so the settle does not end. The flag means "more scrolling to do", so it has to be the negation of isFinished(). I'm keeping the early abort at the final position rather than dropping it, because it is what lets the settle end on the same frame.

The keepSettling branch calls bare isEnabled(). Other calls here go through self, so the intended view is self, and a bare call probably hits the wrong receiver. Calling self.isEnabled() makes a disabled panel abort the helper and return mid-settle. A test should check that a settle that reaches its final coordinates stops requesting frames, and that disabling the panel during a settle leaves its offset unchanged.